In the "my drivers" list, a recycled row keeps showing the previous driver's photo when the driver now in that row has no avatar. A driver without a photo should show the default avatar placeholder. This matters because a stale photo wrongly suggests it belongs to the driver shown.

In MyDriverAdapter's child view binding, Picasso loads the avatar into holder.touxiang, with pic_avatar as the placeholder, only when bean.avatar is non-null and non-empty. Otherwise the ImageView is not touched. Rows are recycled, so a view that last showed one driver's bitmap keeps it for a driver without an avatar. The divider code nearby already sets visibility in both branches for this same reason. The fix is an else branch that sets R.drawable.pic_avatar. It also has to cancel any pending Picasso request on that ImageView, so that a slow load for the earlier driver cannot land after I reset the image.

The test should copy recycling in SelfTest. It gets a child view for group 0 and child 0, whose fixture driver probably has no avatar. It puts an arbitrary bitmap on R.id.touxiang, then binds the same child again into that convertView. Robolectric's shadow should then report that the drawable was created from pic_avatar. I also update the adapter comment to describe the new behaviour.